Several Robolectric unit tests, StorageManagerTest among them, force a plain android.app.Application through a per-class Config annotation. They should instead run under the app's normal test setup, without each test overriding the application class, so the suites stay consistent and maintainable.

Right now StorageManagerTest runs under RobolectricTestRunner with @Config(application = Application.class). That swaps the app's own application class for the framework base class in this test alone. The same override is repeated in VideoDownloadInfoTest, InstagramParserTest, HttpContentLengthFetcherTest and DownloadRoomDatabaseTest, and probably in more. Repeating it per class scatters configuration that belongs in one place, and a real application class will then diverge from what the tests actually boot. I am dropping the annotation along with the now-unused Application and Config imports, rather than keeping it in each file or pointing it at a different class.

The tests still need an application class that starts cleanly in Robolectric. That means any project-level Robolectric configuration, or the manifest's application, still needs a look: it must not pull in anything heavy or network-bound at startup. StorageManagerTest keeps its TemporaryFolder rule, RuntimeEnvironment and ShadowStatFs, so its disk-space assertions should hold unchanged. The check to pin down is that these classes still pass when run without the override.